NovelCoreAPI still imports NightModeUtils from the nightmode package and AppHost from host.core.router.api. Other novel sources are moving to the consolidated app.runtime and host packages. The API should build against the new locations while isNightMode() keeps reporting the same night-mode state.

Right now NovelCoreAPI imports nightmode.NightModeUtils and host.core.router.api.AppHost. isNightMode() calls checkInit() and then returns NightModeUtils.isNightMode(). Other files in this migration, such as the shelf group activity and the jili video ad view, are being moved to app.runtime.NightModeUtils, whose query method is isActive(), and to host.AppHost. If this class keeps the old imports, it falls out of line with them and probably won't compile once the old packages are gone.

I'll change the two imports and swap isNightMode() for isActive(). I won't keep a local wrapper or alias, so the code matches how the other files call it. The public method NovelCoreAPI.isNightMode() keeps its name and still calls checkInit() first, so callers see no change. I still need to check for other uses of AppHost in this file against the new class. A test should confirm that isNightMode() matches NightModeUtils.isActive() in both day and night mode.